The HttpView callbacks in this screen, and in several others, give their parameters misleading names. In UserHomeActivity, one error handler is declared as error(s, flg) and another as error(s, from). The second one checks s against Constants.FROM.WORKS_INFO, so the variable called "from" is not the source tag at all. The toolbar-fade code uses throwaway names like a, b and background1. I want the names to say what the values are, consistently across screens, with no change in behaviour, so readers stop misreading which argument is which.

Every handler that filters on a request source compares the first argument of error against a Constants.FROM value. UserHomeActivity does this with WORKS_INFO, and the Vip and task-list screens do the same. So the first argument is effectively the source tag and the second is the message. The declared names say the opposite in several places, for example error(String s, String from) and error(String error, String from). That invites someone to "fix" a check by comparing the wrong parameter. Other files in the same effort adopt error(from, message-ish) and success(json, from), so I'm following that convention here.

I'm renaming rather than reordering anything. Swapping the order in the HttpView interface, or in how the presenter calls it, would touch every implementation and its call sites, and it would risk a silent argument swap, because both parameters are Strings. A local rename changes no behaviour: the WORKS_INFO handler still tests the first argument, now called from, and still calls set_info_2_view(null). The handler that is currently error(s, flg) has an empty body, so only the names move.

In the two AppBarLayout offset listeners, I'm folding the a = 255 and b = -verticalOffset temporaries into a single scrolled variable and an inline 255. That keeps the formula (height - scrolled) / height * 255 identical in both the member and non-member branches. The mutated drawable becomes background. I'm leaving the alpha maths and the visibility thresholds alone.

For tests, I want to pin down that the computed toolbar alpha matches the current values at zero offset and at full collapse. I also want to confirm that an error tagged WORKS_INFO still clears the info view, while other tags are ignored.